The Spring file templates for services, configurations, configuration properties, applications, tests and plain beans need a shared way to say which class names suit each of them. That way the new-class flow can match a typed name against a template and complete it. Today, nothing in the Spring templates code describes these name conventions.

SpringComponentTemplates implements SpringTemplateProvider, and the one member in view ends by returning emptyList(). The new templates package declares TemplateMatcher and TemplatePredictionsProvider, along with DefaultTemplateMatcher. DefaultTemplateMatcher matches a name that ends with one of its suffixes. It also suggests the prefix plus the first non-empty suffix, unless the prefix is empty or already ends with a non-empty suffix. I want one shared matcher per convention at top level in this file, so every template provider uses the same instance instead of building its own. Service gets "Service". Configuration gets "Configuration" and "Config". Properties gets "Properties". Application gets "Application". Test gets "Test" and "Tests".

The bean matcher takes the empty string as its only suffix, so it matches every name. Its getPrediction always returns null, because no suffix is non-empty. Order matters for the configuration matcher: "Config" should not be predicted ahead of "Configuration". For tests, "UserTests" should yield no prediction, because it already ends with "Tests". The providers that attach these matchers to templates probably still need a look. A test should check a match and a prediction for each constant, the empty prefix, and the bean matcher's catch-all behaviour.